Publishing and account handling in the publish screen misbehave when things go wrong or change mid-flight. If an upload fails, the task stays shown as publishing with partial progress and never recovers, so it cannot simply be retried. Progress and status updates can land on the wrong row if the task list changes while an upload or status poll is running. Polling uses whichever account happens to be selected now, not the one that uploaded the video. Deleting the selected account leaves it selected, and a failed QR authorization leaves the scan dialog open.

Today `publishTask` captures `currentAccount` into a local `account`, creates the `KwaiVideoApi` from its appid, and runs the upload inside `kwaiApi(onError = {})`. Because the error handler is empty, any failure in cover saving, upload or video creation leaves the task in whatever state the progress callback last set, publishing with a nonzero progress, and the adapter is never told. The task looks stuck. I want the error path to put the task back to `TaskStatus.PENDING` with progress zero and refresh its row. That row refresh has to be posted to `binding.root`, the same way the progress callback already posts, because `onError` probably runs off the main thread.

The second problem is the `position` index. The progress callback and `queryPublishStatus` both call `taskAdapter.notifyItemChanged(position)` with an index taken when publishing started. Polling can retry for a long time, and the list can be reloaded or reordered in the meantime, so that index may point at a different task or past the end. Rather than passing a position around and hoping it stays valid, I'll add a small helper that looks up the task's current index in `taskAdapter.data` and notifies only if the task is found. That covers the error path, the progress callback and the final poll update. I'm keeping the `position` parameter on `queryPublishStatus` for now so the call sites stay small, but it no longer drives the refresh. `indexOf` relies on `PublishTask` equality. If it's a data class, a mutated task still compares equal to itself by value. If it isn't, identity works as long as the adapter holds the same instance. I should still confirm which one applies.

Third, `queryPublishStatus` reads `currentAccount!!.accessToken` on every retry, and the existing comment even points this out. If the user switches accounts during polling, the query goes out with the wrong token. If the account is deleted, `currentAccount` still points at it, so the query goes out with the deleted account's token. I'll pass the `KwaiApi.Account` explicitly: `publishTask` already holds one, and `publishPendingTasks` already has a local `account`. Both call sites then supply it, and the comment changes to say where the token comes from.

Fourth, deleting an account removes it from `accountAdapter` but leaves `currentAccount` pointing at it, so the next publish would use a deleted account. Clearing `currentAccount` when the ids match fixes that. Comparing by `id` is safer than by reference, because the adapter list may have been rebuilt. Any code that later uses `currentAccount!!` will hit null instead, and I need to check that the publish entry point guards against a missing selection.

Finally, `watchAuthStatus` also swallows errors, so a network failure while checking the QR scan leaves `ScanAuthDialog` open with nothing behind it. On error I'll post to the main thread, dismiss the dialog and call `viewModel.listAccounts()`, so the list reflects any authorization that did complete.

For tests, I want to pin down these cases. A forced upload failure should leave the task PENDING with progress 0 and its row refreshed. A task removed from the adapter before a poll finishes should not trigger a notify for any index. Polling should use the originating account's token even after `currentAccount` changes. Deleting the selected account should null the selection, while deleting another account should leave it alone. An auth check error should dismiss the dialog and trigger an account reload.